Apps that still set the deprecated `error` and `success` colours on `Branding.Builder` see no effect. The theme ignores them and shows its default on-feedback colours. Those older values should keep working and colour the text on error and success feedback. When an app also sets `onFeedbackError` or `onFeedbackSuccess`, the newer value should win.

`toHelyxBranding` builds each theme colour from the matching `Branding` field with `.or(default)`. `onFeedbackSuccess` and `onFeedbackError` only read their own fields. The deprecated `success` and `error` fields are never consulted, so an app that has not migrated silently loses its colours. The fix is to fall back inside the mapping: use `onFeedbackSuccess ?: success` before `.or(colors.onFeedbackSuccess)`, and the same for error. The newer field then takes precedence, the deprecated one is next, and the theme default is last. Doing this here keeps the builder and the `Branding` fields unchanged. Reading the deprecated properties will raise deprecation warnings, so I suppress `DEPRECATION` on the function.

The test should cover both cases. First, with only `error` and `success` set to distinct colours, those colours must land on `onFeedbackError` and `onFeedbackSuccess` respectively. Using deliberately swapped green and red values catches a cross-wiring mistake. Second, with both deprecated and newer values set to differing colours, the newer ones must win. The existing test, where nothing is set, should still give the defaults.